The mod start should register the world generation and tree decorators of every part, with each decorator type under one id. The tree decorator test still relies on the cursed forest fruit decorator as its plain, no-op example, which probably stops existing or stops being plain.

The registry class imports a long, separate set of per-biome fruit, leave and trunk decorators, from cursed forest to red mid forest, and registers them one by one. I am reworking how the start registers decorators and world features so that each decorator type sits under its own id exactly once. In that rework the cursed forest fruit decorator probably no longer serves the test as a plain decorator. The check in unknownVariantsAndPlainDecoratorsLeaveTheTreeUnchanged needs one that adds nothing above the leaves.

Rather than rewrite the test, I swap in RedForestTreeFruitDecorator as the plain decorator. I still need to confirm that it remains a no-op. The assertion stays as it is: every position above LEAVES must stay air, for both the unknown UniversalTreeDecorator variant and the plain one. A separate join test will check that each decorator id resolves to its class's own type, and only once.